The express wall list row's view injector calls Finder and click-listener methods under unclear names (`a`, `cl`) that don't match the ButterKnife API the rest of the app uses. The row should bind its express-name text and route taps to `onSelected` again.

This injector looks up `R.id.tv_express_name` once. It uses that view for the `tvExpressName` field, cast through `finder.castView`, and for a `DebouncingOnClickListener` that calls `target.onSelected()`. The lookup goes through `finder.a(...)`, and the listener overrides a method called `cl`. Those names are unclear and probably don't line up with the Finder and `DebouncingOnClickListener` members the project compiles against. If so, the `@Override` on `cl` breaks the build, or at best the tap never reaches `onSelected`. The fix is to call `findRequiredView` and override `doClick`. I'll keep the single-lookup structure and the existing `castView` call, because they already match the library.

The same renaming is needed in the other `$$ViewInjector` classes that still use `a`/`cl`. That includes the fragments and tag adapters, some of which also call `a` where `castView` belongs. A test should check two things. First, tapping the express-name view calls `onSelected` exactly once, even with rapid repeat taps. Second, when the id is missing, injection fails with the descriptive "field 'mTvExpressName' and method 'onSelected'" message.